The item composable for a list still refers to the composable lambda and composer types by short, unclear names (e61, y61). The rest of the codebase is moving to descriptive names for these types. This class should use the same ones, so the code reads consistently and keeps compiling.

ListItemContent implements e61, which is the four-argument composable interface: its l method takes the item scope, the index, the composer and the changed flag. The method casts the composer to y61 before passing it to ComposeUtils2.texts. Elsewhere the same interfaces are being renamed. The two-argument one becomes Invokable2, the three-argument one becomes Invokable3, the four-argument one becomes Invokable4, and y61 becomes ComposerBase. So I point the implements clause at Invokable4 and change the cast to ComposerBase.

The behaviour does not change. The method still looks up list.get((Integer) index), converts it to a string, emits it as text and returns Unit.INSTANCE. The l signature stays as it is, because Invokable4 keeps that method name. I still need to check that ComposeUtils2.texts now takes ComposerBase. I also need to search for any other leftover references to e61 or y61. A test only needs to confirm that the item still renders String.valueOf of the element at the given index.